In the jumble word screen, the first word a player taps gets a stray leading space in the built-up answer, because it is appended instead of replacing the text. Also, the screen's media player is never freed when the activity closes, which leaks audio resources.

When a word view is tapped, the handler hides the view, increments x, and then checks whether x equals 0 to decide between setText and append with a leading space. The check comes after the increment, so x can only be zero there if it started at -1. Assuming it starts at zero, the first tap makes it 1 and falls into the append branch. The first word then arrives prefixed with a space and anything already in filledjumblewordlist is kept. Comparing against 1 matches the post-increment value. I still need to confirm where x is initialised and reset, for example on a new puzzle, so that the first tap of every round really sees 1.

The activity holds a mediaPlayer field but never releases it. I'll override onDestroy to release it when non-null, set the field to null, and then call super. The null check covers the case where playback never started. A test should tap one word and expect the text to equal that word exactly, then tap a second word and expect the two words separated by a single space.